The charger service's broadcast receiver is named batteryInfoReceiver, but it only listens for the power-connected broadcast and brings the main screen up. The misleading name makes the code harder to follow. The receiver should be named for what it actually does.

In ChargerService, onCreate registers batteryInfoReceiver with an IntentFilter for Intent.ACTION_POWER_CONNECTED, and onDestroy unregisters it. Its onReceive brings the main screen up whenever a charger is connected. It never reads battery information, so the name suggests the wrong job. This belongs with a wider naming cleanup in MainActivity, where batterPlug, superkey, Functhread, wifi() and killing() get descriptive names. I'm renaming the field to powerConnectedReceiver because it states the single intent it handles.

The field is public, so other code could refer to it. I still need to search the project for any outside reference to batteryInfoReceiver and update it. Registration and unregistration have to use the same renamed field, or unregisterReceiver would fail. Behaviour stays the same, so a test only needs to confirm that a power-connected broadcast still opens the main screen and that stopping the service unregisters cleanly.